The beacon code still uses in-house Bluetooth and scan-state helpers for jobs that the AltBeacon library already does. These include power-cycling a stuck adapter after a scan registration failure and saving or restoring scan state. The app should use the library's own classes, so there is one maintained implementation and the copies can go.

In BeaconLocationReceiver the scan callback logs failures. When errorCode equals SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, it recovers by wrapping the adapter in bluetooth.AdapterHolder and calling powerCycle(), because the stack accepts no new scanner until Bluetooth goes off and on again. AltBeacon's org.altbeacon.bluetooth.BluetoothMedic provides cycleBluetooth() for the same recovery, so I call it here and drop the AdapterHolder import. The behaviour should stay the same: only that error code triggers the cycle, and other failures are just logged. I am switching the class rather than keeping the wrapper, so that one implementation is maintained and not two.

The same swap is needed wherever AdapterHolder is used. That includes TaskDispatcher case 19, which casts its target to read .adapter and re-enable it. The scanning package goes too: ScanSession becomes ScanState with save()/restore(), and ScanScheduler becomes ScanJobScheduler. BeaconTest has to pin down the round trip. After cycleBluetooth() the adapter reports disabled, and after idling the main looper it reports enabled again.